In SchoolPresenter's city-loading response handler, the two local lists have misleading names. The full list of cities parsed from the "cities" object is called `dialogDatas`, and the hot-city groups parsed before it are called `baseData`. Neither name says what the list holds, and that makes it easy to mix up the two arguments passed to `showCities`. The lists should be renamed so a reader can tell at a glance which one is all cities and which is hot cities. Parsing, the empty check and the failure message must stay exactly as they are.

Right now the handler builds two lists from the response's "data" object. It fills a list of `AddressGroup` (name, provinceId, cityId) in a first loop, and it fills a list of `AddressItem` (name, provinceId, firstspellone, cityId) by iterating the keys of "cities". If the item list is non-empty it calls `getView().showCities(items, groups)`; otherwise it calls `onResult("地区获取失败")`. The item list is named `dialogDatas` and its elements `dialogData`, which describes where the data ends up rather than what it is. The group list is named `baseData`, which says nothing. The groups appear to be hot or popular cities, while the items are the full city list keyed for the alphabetical index.

I'm renaming them to `cityList` and `hotCityList`, and the per-entry local to `city`. This is purely a rename. I'm keeping the argument order to `showCities` unchanged (full list first, hot list second), and the emptiness check still looks at the full city list, so the behaviour stays the same. I'm not renaming the model types `AddressItem` and `AddressGroup`. That would reach into other files and the view interface, which is more churn than the confusion warrants.

Because the locals are scoped to this callback, nothing else needs to change. The `showCities` parameter names in `SchoolView` should probably get a look for consistency, but that is optional. There is no new behaviour for a test to pin down. An existing test of this handler, if there is one, should still see `showCities` called with the same lists, and should still see the failure message when "cities" yields nothing.